The FragmentModule provider factories do their null check on @Provides results through an unclear helper, rq.b_2.b. I want them to use Dagger's standard null-check utility, so the generated-style factories read clearly and depend on the DI library. That way nobody has to trace an opaque class.

Each factory's static proxy method, for example proxyProvideNotificationSettingsOptions, calls the module method on the FragmentModule instance. It then passes the result to b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2 in package rq says nothing about what it does. Judging by the call shape and the message, it probably returns the value when it is non-null and throws otherwise. That is the contract of Dagger's Preconditions.checkNotNull, which is the obvious replacement. I keep the message text exactly as it is. I don't write a local helper, because that would only swap one opaque dependency for another.

The same swap is needed in every FragmentModule factory that imports rq.b_2, across all screens. After that I need to check whether anything else still uses rq.b_2 before it can be dropped. A test should pin down that a null return from a module method still throws NullPointerException with the same message. It should also check that a non-null value comes back unchanged.